When the curl card's send button parses a command with options it cannot use, the warning pops up as a toast. A toast is brief and easy to miss. The warning is also already meant to be kept on screen, where the parsed view lists those options under "警告". The toast should go away, and the warning should stay in the message state only.

Today CurlInputAction builds a warnings string. It is empty when request.errors is empty. Otherwise it is the debug_curl_warnings text, then ": ", then the errors joined by spaces. The code stores that string in messageState, and when it is non-empty it also calls DurationFormatter.showToast. The value in messageState is what the screen keeps. The screen's parsed view probably lists the unusable options under "警告" from that value, so the toast shows the same text a second time, and only for a moment. I don't want to keep the toast behind a setting or route it through the loading or body states. Those states have their own jobs: "加载中…" while the request runs, then the response. It is simpler to set messageState straight from the same expression and drop the toast call and the local variable.

The address-empty path does not change: it still puts "地址为空" in the message state and the body card and sends nothing. With no errors, messageState still becomes "". The class comment needs to say where warnings go now. A test should send a command with an unknown option and check three things: the message state holds "警告: " plus the options as written, no toast is shown, and loading still starts.